Column subclasses set their header text, tooltip and owning-layout reference through inconsistently named base-class fields: m_name, m_headerText, headerText, title; m_toolTip, tooltip, toolTipText; m_owner. That makes columns hard to read and maintain. All columns, including the option volatility column, should use one consistent naming.

In this volatility column, applyLayout always calls the superclass with 13, whatever width it is given. It then stores the localized "Imp._Vol._(%)" header in m_name and the "Volatility_Tip" tooltip in m_toolTip. save and load switch the preference between VolType.DAILY and ANNUAL and call m_owner.refresh() so the cells reformat. Other columns write the same concepts into m_headerText, headerText, title, tooltip or toolTipText. The base classes are being moved to a single set of names, m_header, m_tooltip and m_layout, so this file has to follow. Otherwise it would no longer compile against the renamed fields.

This is a pure rename. The localization keys, the forced 13 and the DAILY/ANNUAL logic stay as they are. I could keep the old names as aliases, but two fields for one value invites drift, so every subclass switches over together. That covers the other option, auction, order and adjustable columns, and probably files I still need to check. A test should confirm that the header and tooltip still show the localized strings and that toggling volatility still refreshes the layout.